Several screens cast inflated row layouts and looked-up child views to specific widget classes such as LinearLayout, even though the code only uses plain View methods on them. If a layout's root or a child element is ever changed to another view type, these screens crash with a ClassCastException. The type assumptions should be dropped wherever the code does not need them.

In ClassDynamic, the inflated classdynamic_view, classdynamic_list_view and classdynamic_list_view2 rows are each cast to LinearLayout. The "view" child is cast to View, which is a no-op. From what I can see, these roots are only used for findViewById and adding to a parent, and both work on any View. So the cast adds nothing but a runtime failure point if someone later wraps a row in a RelativeLayout or a merge-friendly container. I'll type them as View. I'm leaving the classdynamic_linear1 lookup as a LinearLayout cast, since it may rely on LinearLayout-specific behaviour; that still needs a check before loosening it.

The same pattern repeats in SearchActivity, GroupMembers, ChatInfoActivity, ActionActivity and AddContacts, so I'm fixing them together. Where a child is only hidden or given a click listener, its cast becomes View. Where text is set, the TextView cast stays. A test should inflate each row and confirm it binds without a cast failure.